The message center web page currently lets its WebView load any insecure content into a secure page, and the same loose setting is used by other SDK web screens such as the pay page. It should load only what browsers allow in compatibility mode. The message center test should also check this, so that the looser setting cannot quietly return.

The message center activity, MDKWebMsgCenterActivity, sets its WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. MDKWebPayActivity does the same. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE. This leaves http subresources to the WebView's own policy and does not block them outright with NEVER_ALLOW, because some embedded pages probably still pull a few http assets. The personal center WebView gets the same check in its test, so its setup needs a look too. While I'm in the message center post body, I'm also URL-encoding the ua and token values with Uri.encode. I'm building the body bytes as UTF-8 instead of "base64", since that is not a real charset name.

In MsgCenterTest, right after the existing check on the posted URL, I'm asserting that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That ties the test to the exact mode and does more than check that ALWAYS_ALLOW is gone. The existing check on the posted fields stays as it is.